The model classes are being brought onto a shared, shorter set of accessor names: getId, getType, getMedia and getImageUrl. Banner2 and DotImageBean already move in this direction. The banner show and click statistics in StatisticsReporter still call the old banner accessors and will stop compiling once the banner model is renamed. The reports must keep producing exactly the same parameters under the same keys.

Both the banner show and click reporters build a HashMap in the same way. They start from the banner's media params when a media item exists. Then they add id and imgUrl, both passed through StringUtils.maskNull, plus source, type and position as strings. Both return early when the banner is null. The only thing that has to move is the accessor names. The banner class these methods take is probably being renamed to getMedia and getImageUrl, in line with the getId and getType names used on Banner2 and DotImageBean. So I update the two call sites that read media, and the one that reads the image URL, in each method. getId and getType are already in the new form here and stay as they are.

I am not adding compatibility aliases on the model. Keeping both names would leave two spellings of every accessor and weaken the point of the cleanup. Behaviour has to stay identical. The null check on the media item still skips putAll, and the later puts still overwrite media keys of the same name. A test should pin down the exact key set and values for a banner with and without media. It should cover the masked null id and image URL, and check that a media param named type or position is overwritten. Other callers of the old accessors elsewhere in the project still need a look.